When no licence server answers, the login and register forms just fail with a connection error, so someone without a server cannot create an account or sign in at all. Registering should keep the account on this device, and logging in should check against it, so the app still opens in local mode.

Right now ApiClient.post sends every request through request and readAccount. When no server is reachable, a NoConnectionException goes straight back to the caller, so login and register fail with nothing to fall back on. The service layer can already build a local session, and it can now keep an account on the device. What the client lacks is a way to ask it. I don't want ApiClient to depend on the service, so I'll give it a nullable offline callback that the view model sets. post will catch NoConnectionException and hand the call to that callback, but only for "login" and "register". If the callback is unset or returns null, for example a login when no local account exists, the original exception is rethrown, so callers see the same failure as before. Other paths keep their current behaviour.

The view model still needs to be checked: it has to wire offline to the service's localAccount. A wrong password has to come back as a status carrying its message, not as an exception. Tests should cover several things. Registering with no server should reach COMPRAS in local mode with the trial chip. That account should be restored on the next start. After logout, the local account should still be reachable only with its password.